In the image translation path, the resource-backed image provider shows up under the opaque name `wg`. That makes the branch that calls `setImageViewResource` hard to read and maintain. The type should carry a descriptive name so the code says plainly that this case covers Android resource images. Behaviour should stay the same.

Today the image branch checks whether `image.provider` is an instance of `wg`. If it is, it casts to `wg` and passes its field `a` to `remoteViews.setImageViewResource` on the target view id. Then it applies modifiers through `md5.e` and goes on to the adjust-view-bounds logic. The name `wg` says nothing, so a reader can only infer from the call that it wraps a resource id. I'm renaming the class to `AndroidResourceImageProvider` and updating the instanceof check and the cast. That is a pure rename with no change in logic. I'm leaving the field `a` and the other short names such as `lg2`, `md5` and `ok1` alone for now, to keep this step small.

The class declaration itself has to be renamed in its own file. Every other reference to `wg` across the project needs updating in the same step, or the build breaks, so I still need to search for them. Since behaviour doesn't change, a test only needs to pin down that a resource-backed image still ends up in `setImageViewResource` with the same id.